In the goods-printing branch of the print-record screen, the selected goods are collected into a list named `smokesList`. That name belongs to the cigarette branch and makes this code look like it handles cigarettes. The variable should be renamed so it says it holds the checked goods, and the printing behaviour must not change. The same kind of misleading name is being cleaned up elsewhere in the project.

In the else branch, the code walks `goodListData` and copies every item whose `getCheck()` is true into a list. If that list is empty it shows the "请选择打印商品！" toast. Otherwise it passes the list to `PrinterRecodeHandle().resetGoodPrinterData` and turns each item into a `GoodToControllClass` through `getGoodToControllClassByGoodData` with `ConstantClass.BiaoJiaQian` and `ConstantClass.QiTa`. The list is called `smokesList` even though it holds `GoodClass` goods. The nearby comment says goods use the goods template and the cigarette branch uses `templatePrintPropertyItemSmoke`. So the name points to the wrong branch, which probably came from copying the cigarette path.

I'll rename the local to `goodsList` everywhere it appears in this block: the declaration, the add in the loop, the size check, the reset call, the conversion loop bound and the get. It is a local variable, so nothing outside this method depends on it. I'm not renaming `goodDataList` or touching the cigarette branch, since those names already fit. This is the same kind of cleanup as renaming `new_fast_list` to `new_picture_list` in `HomePichtureData`. No test can tell the difference, because behaviour is the same; a successful compile confirms that no reference was missed.